The UDP socket wrapper has three problems. A failed bind while probing the port leaves the temporary probe socket open. The poll/select path never reports whether the channel is actually ready. Receiving on a channel in non-blocking mode goes through the blocking socket receive path. The wrapper should always release the probe socket, report readiness accurately, and read correctly in both blocking and non-blocking modes.

In the bind path I create a plain Socket to check whether the endpoint is usable, then record its local address. Today socket.close() only runs if socket.bind succeeds. If bind throws (address in use, for example), the probe socket leaks and the exception goes straight to the outer catch. Wrapping the bind and the address capture in try/finally closes the probe whatever happens, and the outer catch still handles the error the same way. In the select routine, the return value of selector.select(selectMilis) is thrown away. Whatever result held before is returned, so callers can't tell a timeout from readiness. I'll assign result from whether select returned more than zero.

For receive, the code always builds a DatagramPacket and calls channel.socket().receive. That is meant for a blocking channel; on a non-blocking DatagramChannel the socket adaptor probably throws instead of returning no data. So I branch on channel.isBlocking(). Blocking mode keeps the packet path. Non-blocking mode uses channel.read on a ByteBuffer wrapped over msg, offset and size. read can return 0 when nothing is queued; the existing count < 0 clamp still covers any negative return. Tests should check that a failed bind closes the probe, that select returns false on timeout and true when data is pending, and that a non-blocking receive with and without data behaves sanely.